The cleanup that clears oil below build height 16 in a chunk catches too much. It treats any TFMG block with "oil" in its id as oil, including the oil fluid. Only actual oil deposit blocks should be replaced. Other blocks must stay untouched.

Right now `cleanupBelow` walks every column of the chunk from `level.getMinBuildHeight()` up to y 16. It hands each block to `tfmgOil`, which accepts any block in the `tfmg` namespace whose path contains "oil". That name match pulls in the oil fluid as well as the deposit, and probably any other TFMG block that happens to have "oil" in its id. Each hit then becomes stone if it touches a host block, or air if it is loose. So fluid gets turned into stone or air even though the cleanup is only meant for misplaced deposits.

I'll resolve the deposit block once per call with the existing `block()` helper. Then I compare states with `is(oil)` instead of matching on the id string, and `tfmgOil` goes away. `block()` can probably yield null when TFMG is not present, so a null means nothing matches and the loop skips every position. The neighbour reads, which stay inside the chunk, and the stone-or-air rule stay the same. A test should place both deposit and oil fluid below 16 and check that only the deposit is replaced and the count returned reflects that.